The notification list reads its cursor columns through a helper with an unclear name, `h.h` imported from `F2`. Several DAOs and screens repeat the same pattern with slightly different imports of that helper. Nobody reading the code can tell what the call does or what happens when a column is missing. The column lookups should go through one clearly named, standard helper everywhere, with the same behaviour as today.

In the notification frame, each column index for "id", "title", "message", "url_link", "image_url", "urlOrArticl", "read" and "image_64" is resolved once by calling `h.h(cursor, name)` before the row loop. The name says nothing about what it does. I am assuming from how the result is used that it returns a column index and probably fails when the column is absent. Other places do the same job through `F2.h.h` or a `dbutil.CursorUtil.h`, so readers meet three spellings of one operation. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, whose name states the contract. I will switch to that rather than renaming the local helper, because that keeps a single well-known entry point. The loop, the pre-sized `ArrayList` and the column names all stay unchanged.

The same substitution has to be made in `Notification_Detail`, `CitationEnDao`, every query in `TaskDao2`, and `TaskDao3`. It probably also applies to any other remaining callers of `F2.h.h`, which still need a search. After that I should check whether `F2.h` or `dbutil.CursorUtil` has any other users before touching either. A test should pin down two things: a cursor with all columns maps rows exactly as before, and a missing column raises an exception rather than returning -1.